The experience list on the physician profile extends DocumentsSorter, a document-sorting helper that isn't a proper fit for a plain recycler list. It should use the project's standard data-binding recycler adapter, so experience rows inflate and bind the same way the other binding-driven lists do.

ExperienceAdapter currently extends DocumentsSorter<TitleTextPair> from the adapter package and overrides its createViewHolder(binding) hook. Inside, it casts the binding to PhysicianExperienceItemBinding and wraps it in a ViewHolder. The base class name says it sorts documents, which has nothing to do with showing title/text pairs, so tying this list to it is misleading at best. I'd rather build on BindingRecyclerViewAdapter from bindingcollectionadapter2, which is built for binding item layouts into a RecyclerView. It also spares me from touching or stretching the sorter class.

Switching the base class means the hook name changes too: the override becomes onCreateViewHolder(binding: ViewDataBinding). I still need to check that the library really exposes that exact signature as open. The cast stays as it is, along with its documented assumption that any other binding throws ClassCastException. The layout or binding-adapter setup that attaches this adapter probably needs a look, to confirm it plugs into the library's item-binding mechanism. A test should inflate a row and check that a ViewHolder wrapping PhysicianExperienceItemBinding comes back.